The time-difference helpers in TimeUtil spell "offset" as "offect" in their local variables: the result variables of the day, hour and minute calculations, and the day, hour and minute differences in the method that turns a timestamp string into a relative label such as "昨天" or "分钟前". The misspelling makes the code harder to read and to search. Please correct the spelling of these locals throughout the class. The returned values and label strings must stay exactly as they are, and the names that callers use must not change.

TimeUtil computes differences between two timestamps in days, hours and minutes, and builds a relative-time label on top of them. The day calculation takes the day-of-year of each calendar and corrects for year boundaries with daysInYears. The hour calculation combines the hour-of-day difference with getOffectDay times 24. The minute calculation combines the minute difference with getOffectHour times 60. Each of these methods stores its result in a local called offect. The labelling method keeps its intermediate results in daysOffect, hourOffect and minuteOffect, then branches on their sign and size to return strings like "小时前", "小时后", "刚刚", "昨天", "前天", "明天", "后天" or "天后", or the input string itself.

The only problem is the name. "offect" is not a word, and it makes anyone reading the code stop and wonder whether it means offset or effect. It also defeats a search for "offset". The fix is to spell it offset in every local, and use daysOffset, hourOffset and minuteOffset in the labelling method. This is a pure rename. No expression, comparison or returned string changes.

The obvious larger version would also rename getOffectDay, getOffectHour and getOffectMinutes, since they carry the same misspelling. I am leaving those names alone. They are method names, and other code in the project probably calls them. Renaming them means updating every caller, or adding deprecated aliases, and that is a separate decision from cleaning up locals inside the class. Local variables are invisible outside their method, so renaming them cannot break anything elsewhere. I will check the callers of the getOffect methods before deciding whether a later rename of those is worth it.

The edge cases are about the rename, not the logic. In each method I need to confirm that no other local or parameter already named offset, daysOffset, hourOffset or minuteOffset exists. A clash would either fail to compile or, worse, shadow something quietly. The difference methods take target and curr and build calendarTarget and calendarCurr, and the labelling method works with str, calendarMsg and calendarNow, so none of the new names collide. I also need to rename every use, not just the declarations. That includes the string concatenations such as hourOffset + "小时前" and the Math.abs calls for the negative hour and day cases, so that no stray offect reference is left behind. The compiler will catch any I miss, because the old name will no longer be declared.

Nothing else needs to change. The comments in these methods describe behaviour rather than the variable names. The daysInYears helper does not use the misspelled name. Since the methods' signatures stay the same, no other file has to be touched.

Because behaviour is meant to be identical, a test should pin the current outputs rather than any new ones. For the day difference, it should cover a target in a later year, an earlier year and the same year. The hour and minute differences should each be computed across a day boundary. The labelling method should be exercised for same-day hours in the past and future, a zero-hour difference with positive and non-positive minutes, one and two days back and forward, three or more days back, which returns the input unchanged, and three or more days forward, which yields the "天后" form. If these results match before and after the rename, the change has done what it should.